The frame adapter's loading of the saved lock list goes through redundant steps. It creates a new list and clears it straight away, then copies the parsed array into an intermediate list and again into another list. It should read plainly and behave exactly as before, with frames unlocked and locked as they are today.

When the "lockList" preference string is present, the constructor path assigns a fresh ArrayList to SelectFrameActivity.frame. It then calls clear() on that list, which is already empty, so the call does nothing. Gson parses the string into a FrameSelectionModel array, which is wrapped with Arrays.asList. That view is copied into yet another new ArrayList before addAll copies it a second time into frame. Passing Arrays.asList(frameSelection) directly to addAll gives the same contents in the same order, because addAll copies the elements and keeps no reference to the wrapper. The list stays a mutable ArrayList.

Once the intermediate variable is gone, java.util.List is unused, so its import goes. ArrayList and Arrays are still needed. The null-json branch stays the same. A test should check that frames matches the parsed array element for element, and that changes to frame do not fail with an unsupported-operation error.